Several activities still wrap the result of ApiClient.parseJson in an explicit cast to the model class they already passed in. A few also cast list items or views whose type is already known. These casts are now redundant noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In this activity, both onSuccess handlers call ApiClient.parseJson(responseBody, StatuModel.class) and cast the result to StatuModel. The same pattern shows up in the message-settings, chat, user-show, user-play and game-friend screens. Those screens also have redundant casts on a typed list element, on a refreshable ListView and on the result of inflate. Since the other files drop the casts and still assign directly, parseJson probably returns the type named by its class argument now. That makes every one of these casts a no-op. I plan to just delete them and leave the null checks and the isData branching untouched. Wrapping calls in helper methods would be more churn than this needs.

The one risk is a caller whose declared variable type differs from the class it passes. In that case removing the cast would stop the code compiling, so it's worth a quick check at each site. Imports that existed only for a cast, like UserShowModel and GameFriendModel, go away too. Behaviour should stay identical, so a clean build is the real test. A parse of a StatuModel response should still drive the good/failure branches as before.